The bottom action bar on the dispatch stats screen sometimes disappears even though the user has permission for one of its buttons. It should show whenever the adjust or the cancel button is available, and hide only when neither is, so permitted actions stay reachable.

Two menu-permission callbacks from CacheDataUtilsKotlin.getChildMenuDataIsHave each set the visibility of their own button, tvAjust or tvCancel. Each also sets llBottom from its own isHave alone. Whichever callback runs last wins. A user who may adjust but not cancel can therefore lose the whole bar, and the other way round.

I'd rather not restructure the two lookups into one combined check. Instead, each callback keeps setting its button and then derives llBottom from its own result OR the other button's current visibility. In the cancel callback I count tvAjust only when !isDelete. I'm probably matching an existing rule that adjust doesn't apply in the delete case, but that needs a look. When isDelete is false, in either order, the second callback sees the first one's final state. If one callback runs before the other, it may read a layout-default visibility, but the later one corrects it. That only holds if both callbacks always fire, which I should confirm. A test should cover all four permission combinations in both callback orders, with isDelete true and false.